Reading battery temperature or voltage from history items fails on newer Android platforms, because there those fields are declared as short instead of char. The cast throws, and battery history breaks. Both accessors should work on old and new platforms and return the same char values as before.

Today getBatteryTemperature and getBatteryVoltage take the reflected field value and cast it straight to Character. On platforms where the field is declared short, reflection boxes the value as a Short, so that cast throws ClassCastException. I want to keep the public return type as char, because callers already widen it to int before doing arithmetic. So a small shared helper will convert the value: if it is a Short, unbox it to short and narrow it to char, otherwise cast it to Character as before. The short-to-char step keeps the same 16 bits, so the value callers see matches what the older char field gave. One edge case is a negative short temperature. It turns into a large char, exactly as an unsigned read would. That keeps current behaviour and does not add sign handling. A null or unexpected type still fails, as it does today.

I probably need to check other fields in this proxy that were retyped in the same way. Tests should give the getters both a Character and a Short value, including a negative short, and confirm the char results match.